The dialog-driven tests around task creation cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` even though no cast should be needed. This adds noise and may draw redundant-cast warnings. The tests should read the latest dialog directly, with the same behaviour as today.

In this test, clicking the view's `addTask` button opens a dialog. The test takes `ShadowAlertDialog.getLatestAlertDialog()`, casts it explicitly to `android.app.AlertDialog`, fills the `edit` field with "Check tyres", clicks `BUTTON_POSITIVE`, then calls `KnowBackend.idle()`. The cast is probably left over from when the shadow handed back a more general dialog type. If the method now returns `AlertDialog`, the cast does nothing, and the build may warn about it.

The fix is to drop the cast and assign the return value straight to the `AlertDialog` local. Nothing else changes: the `findViewById` on the dialog, the `EditText` cast and the button click stay exactly the same. `CreateTasksListTest` has the same pattern, in its `addTask` helper and in the long-click delete path, so it gets the same edit to keep the two files consistent. I should check that the Robolectric version in use really declares `AlertDialog` as the return type, because otherwise the code will not compile without the cast. There is no new test to write. The existing assertions keep the dialog flow covered.